The SMS verification step is hard to maintain. Its callbacks to the SMS page, help page and agreement list are anonymous objects typed by single-letter interfaces, and the fragment calls have meaningless names like V, X, f0 and h. Worse, the pages have no way to reach the step behind them, so they cannot read its navigator, shared verify params, agreements or phone details. I want every callback and fragment call to have a name that says what it does, and each page able to reach its processor. The step should also count how many times the user enters an SMS code, so the count can be reported with each input.

Today SmsVerifyProcessor hands its pages anonymous objects. smsCallback implements VerifySmsFragment.j and its one method a() calls smsFragment.X() when the fragment exists. smsViewProvider implements VerifySmsFragment.h, and its a(), b() and c() return the button colour, the merchant id and the extra provider. smsStateCallback (i), helpCallback (VerifySmsHelpFragment.c), agreementListCallback (VerifyAgreementListFragment.f) and agreementListListener (e) are empty bodies. createSmsFragment assigns two of them to the fragment fields F and G. Elsewhere the processor calls V(...) on failure, f0(...) for a button_type "4" tip, h() for the height, and reads the root layout through field k.

The underlying need is the fragments. The SMS page must put the typed code into the navigator's verifyParams, check whether the card is inactive through navigator.host.config, and read the processor's agreements. The help and agreement pages also need this step's phone, card and agreements. An anonymous object exposes nothing, so a fragment holding only the interface has no route back to the processor. I also need a place to keep a running count of code entries so it can go out with each input report.

I could give each interface getter methods, or pass the processor straight into each fragment. Getters would have to track every value a page reads, and a direct reference would mean new fields and wiring on every fragment. Instead I turn each callback into a named inner class, and every one except HelpListenerImpl gets a public processor field set to SmsVerifyProcessor.this. The fragments keep their existing callback slots and cast to the concrete class when they need the processor. The SMS page already relies on that cast for VerifyHostCallback and SmsFragmentCallback. The interfaces and fragment members get descriptive names: SmsHelpListener with onBack, FragmentCallback, HostCallback with getErrorColor, getMerchantId and getVerifyProvider, HelpInfo, AgreementDataSource, plus fragmentCallback, hostCallback, smsCodeRootView, refreshSmsHelper, onVerifyFailed, showErrorTip and getPageHeight. The count becomes a public inputCount field starting at 0. agreementListListener has no role left, so I drop it, but I still need to check that nothing in the project assigns or reads it.

Behaviour must stay as it is. onBack still does nothing while smsFragment is null. getPageHeight still falls back to 470 when no fragment exists. A "CD000000" response still calls the failure path with false, "" and false and returns false. When there is no button info, or button_status is not "1", the delayed runnable is posted after 300 on the code root view only if that view is non-null, and the method returns false. An active button shows the error and claims the response. A network failure still shows the network error string and reports "-1". A type-"4" button with an empty page_desc still returns without a tip. inputCount lives with the processor, so whether it should reset when the page is rebuilt needs a look.

The fragments have to change in step. VerifySmsFragment, VerifySmsHelpFragment and VerifyAgreementListFragment must declare the renamed interfaces, fields and methods. SmsFullScreenHandler and VerifySmsFullFragment get the same treatment, including a named listener and info class with a handler field and their own counter. Every cast target has to match these class names exactly.

A test should build a processor, call createSmsFragment, and check that fragmentCallback and hostCallback are the processor's own instances and that their processor field is that same processor. It should also pin down the 470 fallback, the true and false returns for "CD000000" and for button status, that onBack with a null fragment does not throw, and that the host getters return the config's colour, merchant id and extra provider.